Pulling down on the reservation (entry song) list does nothing. The shared callback object with kind 5 is meant to refresh that list, but the swipe-refresh widget cannot use it as its refresh listener. Pull-to-refresh should re-fetch the entries.

Today DispatchCallback implements TaskCallback, LoaderCallbacks, ResultCallback and SuccessListener. Its kind-5 behaviour sits in a plain method, refreshView(), which casts target to EntrySongListFragment and calls fetchEntries(). Nothing ties that method to SwipeRefreshLayout. The class does not implement OnRefreshListener, so it cannot be registered on the layout, and refreshView() is probably never called on a pull. CallbackWrapper already implements SwipeRefreshLayout.OnRefreshListener for its own screens, so I follow the same pattern. DispatchCallback gets the interface, and refreshView() is renamed to onRefresh() with @Override. I don't keep a separate wrapper method, because nothing else should need the old name.

I still need to check that the entry song list screen registers a kind-5 DispatchCallback with setOnRefreshListener, and I need to find any remaining callers of refreshView(). The class comment notes that a mismatched kind only fails with a ClassCastException when the callback fires. So a test should check that a pull with a kind-5 instance calls fetchEntries() on its EntrySongListFragment.